In right-to-left layouts, a folder preview with exactly two items draws both icons at the same spot on the left, so one hides the other. Both icons should be visible, mirroring the left-to-right layout with the first item on the right.

For the two-item case, the preview layout places item n at theta = startAngle + n · π · multiplier, with startAngle fixed at Math.PI. In left-to-right mode, multiplier is 1, so item 0 sits at π (left) and item 1 at 2π (right). In RTL, multiplier becomes 0, which collapses every item onto π. Both icons land at the left end of the diameter and overlap. That was probably meant as a mirror, but zeroing the step can only stack the icons; it cannot flip them.

The right mirror keeps the step at one half-turn and moves the starting point instead. So for RTL I set startAngle to 0 and keep multiplier at 1 in both directions. Item 0 then sits on the right and item 1 on the left, and dr stays 0. A test should check that in RTL the two items have distinct positions, with item 0 to the right of item 1, and that the left-to-right order is unchanged. I still need to check whether the three-or-more cases handle isRtl the same flawed way.